When the RAM size lookup falls back to reading /proc/meminfo through a spawned cat process, that process is never cleaned up. Repeated calls can leak native process handles and file descriptors. The fallback should always release the child process, whether the read succeeds or throws.

Today, when ActivityManager's totalMem gives a non-positive ramMb, the code starts "/system/bin/cat /proc/meminfo" with a ProcessBuilder. It reads the process's InputStream into a 1024-byte buffer and parses the result. On IOException it falls back to the Java heap size from Runtime. The Process object is a local declared inside the try block. Nothing ever calls destroy() on it, so the child's pipes and handle stay open until garbage collection, if they are released at all.

I plan to move the Process variable above the try, initialized to null, and add a finally block that calls destroy() when it is non-null. This covers the success path and the catch path. It also covers cmd.start() throwing, where process stays null. Closing only the stream would not release the process itself, so a finally block is the cleaner fit. A test should check that destroy() runs after both a normal read and an IOException. The ramMb result should stay unchanged in both cases.